The view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type. That cast is redundant and makes the generated-style code noisier than needed. Remove the casts across all bindings, with no change in behaviour.

Today each binding, such as the one for `shortVideoPageState` and `shortVideoRv`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `PageStateLayoutView`, `RecyclerView`, `TextView` and so on. It then null-checks the result and breaks out of `missingId` on failure. The helper is generic in its return type, so the declared local type already drives inference, and the cast adds nothing. Dropping it is enough. Keeping explicit type arguments on each call would just move the clutter.

Behaviour should stay identical. The compiler still inserts a type check on assignment. A mismatched view type still fails with ClassCastException before the null check, as the existing comments say, and a null still passes through to `break missingId`. The lookup order is untouched, so the first missing id is still the one reported. The same edit applies to every binding class. A test should confirm that a complete layout binds, that the first missing id is named, and that a wrong view type still throws.